The device-fingerprint setup in ShuMeiDeviceManager launches its coroutine on a context from an unclear helper, `g1_2.a()`, so nobody can tell which thread pool `SmAntiFraud.create` runs on. It should visibly run on a standard background dispatcher suited to its work, keeping init off the main thread.

Right now ShuMeiDeviceManager registers the ServerIdCallback and then builds a CoroutineScope from `g1_2.a()` to launch `SmAntiFraud.create` and log the result. What `g1_2` returns is unclear from its name, and ATRiskControlEngineManager has the same problem with `g1_2.b()`. The two calls probably give two different dispatchers, but a reader can't check that. I'll replace the helper with the stock kotlinx dispatchers and drop the `yj.g1_2` import. Here I pick `Dispatchers.Default`, assuming `a()` stood for the general background pool; the risk-control manager takes `Dispatchers.IO` because its token request does network work. Wrapping the helper with better names would still leave an extra indirection for no gain.

The callback is still registered before create, so that order stays the same. I need to check that nothing else still imports `g1_2` before anyone deletes it. A test should confirm that create runs off the main thread and that the server id still reaches ServerIdCallback.